Incremental contact downloads for teachers and parents go wrong when a list spans more than one page. After the first page, later pages are requested with the wrong previous-sync time. They should keep using the time the first request was sent with, while the server's new time is still the one saved when the list completes. Otherwise later pages can return the wrong set of contacts. Separately, the progress text shows one batch number too high ("第2批" on the first page). It should match the actual page number.

Page numbering here is 1-based: the first page is `pageIndex == 1`. So the progress message built from `pageIndex + 1` is off by one, while the `LogUtil.e` line next to it already prints `pageIndex` directly. I'll make the teacher and parent progress texts print `pageIndex` so they agree with the log.

The real bug is in the teacher and parent response handling. Each successful page runs `lastUpdateTime = lastGetTime` unconditionally. Only on page 1 is `lastGetTime` then replaced by the server's `getLastGetTime()`. So on page 2, `lastUpdateTime` picks up the server's new time instead of the time the sync started with. Per the comment, later pages are requested with `lastUpdateTime`, so from page 3 on they go out with the new time, not the original one. The fix is to move the assignment inside the `pageIndex == 1` block, before `lastGetTime` is overwritten. That captures the original time once and leaves it untouched afterwards. I could instead keep a separate "started with" field, but that adds state for no gain, since page 1 is the one point where both values are still distinct. I'll reword the teacher comment to say this happens on page 1.

Edge cases: with a single page, behaviour is unchanged. If page 1 fails, `lastUpdateTime` stays at whatever it held before, so I still need to check how it is initialised and reset between downloads. A test should run a three-page download and check three things: pages 2 and 3 are requested with the original time, the saved time is the server's page-1 value, and the progress text starts at "第1批". It should do this for both teachers and parents.